The CvvBottomSheet's onCreateDialog and onStart overrides call the superclass through unclear names, super.D0 and super.Z, instead of the framework methods they override. The same pattern appears across the other bottom sheets. They should call the proper superclass methods, so the code reads correctly and matches the library API.

Right now CvvBottomSheet builds its dialog by calling super.D0(bundle), then inflates R.layout.cvv_bottom_sheet and looks up views by ID, updating i before each lookup. Its onStart begins with super.Z() before it reads the binding. These names are unclear, and they do not match the methods being overridden. Since the class extends the material bottom sheet fragment, the calls that fit are super.onCreateDialog(bundle) and super.onStart(). I'm making that swap and nothing else. The layout inflation, the view lookups and the binding null check stay as they are.

The same two calls show up in CouponsBottomSheet, PaymentTypeBottomSheet and PaymentAmountSheet, and one of them shows up in PaymentTypeSheet, PicpayFormSheet, ProductOfferBottomSheet and InstallmentsSheet. They all need the same change so the build resolves against the real API. PaymentAmountSheet also uses k0(), q(), l0() and h.a.a, which map to requireActivity(), getLayoutInflater(), requireContext() and AppCompatResources.getColorStateList. InstallmentsSheet imports ActivityBinding from common, and that import has to become app.util. A test should check that the sheet still creates its dialog and that onStart runs without the binding exception once the dialog exists.